MainPresenter still imports DownloadErrorHandler, DownloadSubscribeHandler and FileNameBuilder from a stray package named "unnamed". That package sits outside the app's own package layout. It should use the classes from their proper homes in the project's helpers and utils packages, so the code is consistent and builds against one set of classes.

MainPresenter currently pulls three classes from the package "unnamed": DownloadErrorHandler, DownloadSubscribeHandler and FileNameBuilder. It takes its other app classes from the com.dallador.herswep tree. The name is unclear, and the package does not fit the project layout. These classes belong with the data helpers and utilities. I point the imports at com.dallador.herswep.data.helpers for the two download handlers and at com.dallador.herswep.utils for FileNameBuilder. The class names stay the same, so the presenter's body should not need to change. That only holds if the relocated classes keep the same public API, which I still need to check.

The texture presenter has the same three imports and needs the identical update. Other files probably reference the "unnamed" package as well. Those need a search before that package can go, or the build will break or end up with duplicate classes. There is no behaviour to test. The check is that the project compiles and the existing download flows still behave as before.